The wizard panels compare the selected checkbox's label through a redundant `toString()`, and read saved answers through a needless `(String)` cast on `getProperty`. This adds noise and likely warnings across many panels. Tidy these up without changing which values each panel stores or which panel comes next.

In `saveResponse` here, each branch calls `group.getSelectedCheckbox().getLabel().toString()` before comparing it with `WizardText.getText(...)`. The result decides whether `UseCurrentSchema` is set to "0", set to "1", or removed. `getLabel()` already returns a String, so the `toString()` only returns the same reference. Dropping it leaves the compared objects, and so the outcome of each branch, exactly as before. The same pattern recurs in the Oracle, Sybase, DB2 and connection-pool panels. The DB2 and connection-pool panels also cast `properties.getProperty(...)` to String, which is redundant, so I'll clean all of them together for consistency. I'm deliberately not introducing a shared helper for this; the goal is a mechanical tidy-up that leaves each panel readable on its own.

One edge case is a null label. The old `toString()` would throw, and the new code would not. In `saveResponse`, though, `properties.put` with that label runs first, and a Properties table probably rejects a null value there anyway, so the difference is unlikely to surface. A test should select YES, NO and DONTKNOW on each touched panel. It should check that the stored keys (`UseCurrentSchema`, `CatalogIncludesSynonyms`, `ServerType`, `PacketSize`, `ConnectionPooling`, `ConnectionReset`) and the panel navigation are unchanged.